Sending a gift from the call screen's gift panel does not finish cleanly. The gift message should go out with the normal push title, text and default push sound. The panel should then close with a success result that reports the gift id and count, and the wallet should be debited.

`sendGiftMessage` is documented as sending on the default push sound, but it passes `null` as the final argument to `callbacks.sendMessage`. That argument is probably the push sound. The documented behaviour and the call disagree. `null` probably does not mean "default" downstream, and it may cause the gift send to fail or be handled differently. As a result, the panel never reports success. I still need to check how `sendMessage` treats `null` compared with an empty string. I'll pass `""` so the message gets the default sound the comment promises. This is a one-argument fix at the helper, not a change to `sendMessage`'s contract. Other callers, such as `sendMessageWithCallback`, may depend on the current contract, so I'll leave them alone.

A Robolectric test should drive the whole flow. It funds a user with 120 diamonds and opens the panel the way the voice call screen does. It picks 9 Roses at 10 each and sends. It then checks that the balance is 30, the panel is finishing, and the result intent carries result_code 200, gift_id 1 and gift_sum 9.